The publishing test stops once the new video shows up in the contributions list. It never checks that the video can be opened from that list and played from the address the app stored. The journey should be covered from publishing through to playback.

In VideoPageTest, the helpers open and play are private static. The open helper builds a VideoDetails activity from an intent and waits until contentView is visible. The play helper taps the player's start button, confirms the mobile-data dialog and waits until playback runs. PublishTest needs exactly these steps once it taps the first contribution row. Writing them a second time in PublishTest would duplicate fiddly waiting logic and drift over time. So I drop the private modifier and make both package-private. Both tests appear to sit in the same package, so package-private should be enough, though that is worth a quick look. Making them public would widen access without need.

The publish test gets a name that says it also plays the video. It waits for the RecyclerView holder at position 0 to exist, clicks that row, and takes the next started activity from the center activity. It then passes that intent through open and then play. That pins down that the stored address actually plays.